IxtaLorStoreImpl holds its delegate store under the opaque type i2.d_2 and builds it through i2.f_2.b_2.a. It forwards calls to single-letter methods a, b and c and uses an n2.a_2/n2.b_2 observer pair. No reader can tell which store library this is or what each forwarded call does. The wrapper should speak the MVIKotlin Store API by its real names: the store type, its factory, disposal, and state and label subscriptions. That way it reads like its sibling store wrappers and stays easy to maintain.

Today IxtaLorStoreImpl keeps a `store` typed as `i2.d_2<Intent2, IxtaLorScreenState, Effect>`. It creates the store once in the constructor through `i2.f_2.b_2.a`, passing the factory's store factory, a name from `Reflection.getOrCreateKotlinClass(IxtaLorStore.class).b()`, false, the state, the bootstrapper, a `StoreCreator`, `IxtaLorReducer.instance`, the literal 2 and null. Its overrides forward `a()` to `store.a()`, and `b` and `c` forward an `n2.b_2` observer to `store.b` and `store.c`. By the library's shape these are MVIKotlin's `Store`, `StoreFactory.create` with defaults, `getSimpleName`, `dispose`, `states`, `labels`, `Disposable` and `Observer`. I'm mapping each one to that name.

I keep the override names `a`, `b` and `c` here because they implement IxtaLorStore. Whether that interface gets renamed to `dispose`/`states`/`labels`, as the BraneTix wrapper now does, still needs a look in the interface itself. Only the delegate calls and the parameter and return types change. The argument order, the `false` flag, the mask 2 and the trailing null stay as they are, so store construction behaves the same. The `Intrinsics.checkNotNullParameter` guards also stay.

The sibling StoreWrapper classes for DalraDor, BraneTix and AiScreen get the same mapping. The callers of IxtaLorStore's methods probably need checking once the interface settles. A test should check two things. First, that disposing, subscribing to states and subscribing to labels each reach the matching delegate method. Second, that the returned `Disposable` is the delegate's own. A null observer should still be rejected before the store is touched.